Several Robolectric job tests each carry their own private copy of the same step that opens an item from the main screen's navigation drawer. The same is true of steps such as opening a 1:1 conversation and adding a second device on the server. Every copy has to be kept in sync by hand, and each new test tends to paste the step in again. The account tests should use one shared way to open a drawer item, so the drawer-navigation step lives in a single place that all job tests rely on.

In AccountJobsTest, `closeAccountRemovesItOnTheServer` reaches Support through a private `openDrawerItem(dashboard, title)`. That helper does four things. It casts the NavigationView's menu to `MenuBuilder`. It picks the first item whose title equals `dashboard.getString(title)`. It asserts that `performItemAction(item, 0)` returns true. It then returns `app.follow(dashboard, 1)`. DeviceJobsTest and SupportJobsTest hold the same private function line for line, so the step is triplicated. That is not the whole problem.

I'm adding a shared testing file in `com.selrofen.enterprise.testing`. It gathers steps through the app's screens, including `openDrawerItem`, `addDevice` and `openConversation`. The drawer helper depends on `app.follow`, so making it an extension on `SignedInApp` and calling it as `app.openDrawerItem(...)` keeps call sites almost unchanged. It also avoids passing the app in as a parameter. Another option is a base test class, but that would force all job tests into one inheritance chain, and top-level extensions in the testing package are lighter.

In this file I drop the private helper and its `MenuBuilder` import, and I import the shared function. `openMyAccount` stays private, because it clicks the drawer header view rather than a menu item. The other two test classes get the same cleanup. The shared version must keep the existing behaviour: it matches by exact title string, asserts that the item action was handled, and follows exactly one started activity. That way the close-account test still lands on the Support preference screen and can click the close-account preference as before. The existing tests themselves pin this down. No new test is needed beyond the suites staying green.